Data classes across the codebase call the equality and toString helpers under several different names. Objects2 uses objectsEqual, and DataClassPrinter has finish, print, format, appendClosing and closeWith for the same "append value, then close" step. We want one consistent name for each helper, so the generated equals/toString code reads uniformly and is easier to maintain.

TrackWithPlayOrigin compares track, playOrigin, playbackId and entityUri through Objects2.objectsEqual. Its toString finishes with DataClassPrinter.finish, which appends entityUri and the closing ')'. Other classes reach what is probably the same printer step through print, format, appendClosing or closeWith. That scatter is the problem: one operation has five spellings. I'm settling on Objects2.areEqual for null-tolerant equality and DataClassPrinter.appendAndClose for the closing append. I'm not keeping one of the existing names, because "finish" and "print" don't say what happens.

This is a rename only. The argument order (builder, value, closing char) and the equality semantics stay the same, so output such as the "entityURI=" label is unchanged. Every caller of the old names needs updating, in this file and many others. I still need to check whether the old names are referenced anywhere else before I remove them. Tests should pin equals across null and non-null fields, and the exact toString output.